The case-light screen test passes even when the page is laid out badly. It forces each list into an arbitrary fixed size before reading rows, so it never checks that the battery and charging sections, their titles, their rows or each row's colour swatch actually appear on screen as the real page lays them out. It also taps rows without caring whether a user could reach them. The test should check what a user would actually see and be able to tap, so that layout regressions on this screen are caught.

Today the test's row helper measures each RecyclerView at an exact 1000 by 2000 and lays it out at that size, then asks for the view holder at a position. This hides the page's real layout. A list could be squeezed to zero height, or pushed off screen by another section, and the test would still find rows and tap them. The pick helper taps the first row through plain tap, which probably only performs a click and does not check whether the row is visible. So nothing here shows that the titles, rows or swatches are visible.

I want the rows to come from the page as it lays itself out. Instead of forcing a measure and layout, I let the main looper run for a short while. Idling Robolectric's main looper for 100 milliseconds through shadowOf lets the pending layout passes and a few frames run. Then findViewHolderForAdapterPosition gives back whatever the page actually placed. I put this in a small settle helper, because the new visibility checks need it before they look at the titles.

With real layout in place, the test can check what the page shows. After waiting for the battery list to hold 3 items and the charging list 2, I settle and use the assertOnScreen helper in EarbudPages on battery_title and charging_title. Then, for every row in both lists, I assert the row is on screen. I also get the row's AlveRiaItemBinding through DataBindingUtil and assert that its colorView is shown and has nonzero width and height. A swatch that collapses to nothing or is hidden is exactly the sort of regression the forced layout could never catch. In pick, the list row tap becomes tapOnScreen, so opening the dialog also needs the row to be reachable. The dialog's option tap keeps using tap, since the dialog's own layout is not what this test is about.

There is a risk that findViewHolderForAdapterPosition returns null if a row lies outside the page's laid-out area. In that case the test fails with a null pointer instead of a clear message. I accept this, because it still fails, and it fails in the case the test is meant to catch. I also need to confirm that 100 milliseconds of idle time is enough for the lists to lay out after their adapters fill. The waitFor guard only checks item counts, not layout. The new imports are Looper, Duration, assertTrue, shadowOf, assertOnScreen and tapOnScreen. I expect both EarbudPages helpers already exist there, but I still need to check that.

In short, the test should pin down that both section titles, every light row, and every row's swatch are visible with real size in the page's own layout. The existing colour-picking checks should also still pass once rows are tapped as a user would tap them.